When a user edits an existing bank card and picks a different bank, the save request still sends the card's old bank code, bank name and card type. The chosen bank should be saved, so the stored card matches what the user selected.

In the edit branch, where `flg` equals "1", `ChangeBankParams` is built with the bank code, bank name and card type taken from `bankCardBean`. That is the card as it was loaded. The user's new pick probably lives in `bankbean`, which is set when a bank is chosen in the form, but this branch never reads it. So `changeBankCard` keeps sending the old bank fields while realname, obligatephone, bankno and deposit already carry the edited values.

My fix is to prefer `bankbean` for those three fields when it is non-null, and otherwise keep `bankCardBean`'s values. I check for null inline instead of overwriting `bankCardBean`, so the original card object is left unchanged. A test should cover editing without touching the bank picker (old values are sent) and editing after choosing a different bank (the new code, name and card type are sent).